Several Robolectric test classes built on AppTest each carry their own private copy of the same small helpers. These helpers press back and idle, read a TextView's text by id, read a config version number, and poll the main looper until a background result arrives. The copies have drifted. One poller waits 50 ms up to 100 times, the others wait 25 ms up to 200 times, and BackupTest calls its reader `field`. I want these shared once in the base class so every test behaves the same. PrintersTest still needs its NFC-normalised text.

Right now nearly every test class redefines the same helpers. There is a `back()` that calls `activity.onBackPressed()` and then `Screen.idle()`, in AreaTest, BillsTest, DashboardTest, MenuTest, PaymentTest and PrintersTest. There is a `text(id)` that casts `screen.view(id)` to TextView and returns its string, and BackupTest's `field(id)` does the same thing under another name. AreaTest and MenuTest each have a `version(key)` that parses `select number from configs where key=?`. RegistrationTest and BackupTest each have a `waitFor` that sleeps 25 ms and idles up to 200 times, then asserts "timed out". PrintersTest has its own `await` that sleeps 50 ms up to 100 times.

The cause is just copy and paste across files, and nothing shared in AppTest. I'll put `back`, `text`, `version` and `waitFor` into AppTest as protected methods and drop the copies. I'm keeping the name `waitFor` and the 25 ms × 200 loop because more tests already use that shape. PrintersTest's `await` calls become `waitFor`. Its overall bound was about 5 s of sleep and stays about 5 s, with finer polling. Because `waitFor` still declares InterruptedException, the callers that already handle it keep compiling. In BackupTest, every `field(...)` call turns into `text(...)`.

PrintersTest is the one odd case. Its `text` wraps the result in `nfc(...)`, which applies Normalizer NFC, because its assertions compare Vietnamese strings. Its current method is private, so it would clash with the new protected base method. I'll make it a protected `@Override` instead of renaming it, so its callers stay untouched and the normalisation is kept. Its `toast()` and `texts()` helpers stay local. The leftover javadoc lines above the removed helpers in PrintersTest, RegistrationTest and BackupTest should probably be cleaned up afterwards, since they now sit above unrelated methods.

Now-unused imports like TextView, BooleanSupplier and assertTrue in the subclasses still need a look. No behaviour under test changes. The existing tests are the check: the printer tests must still see their toasts and received bytes within the bound, and the BackupTest restore assertions must still read the same fields.